The installment list on the debt detail screen shows only the bare list of payments. Users cannot see the debt's total, how much has been paid, or how many installments there are without counting. A summary above the list is wanted so progress on a debt is clear at a glance.

Today `InstallmentListFragment` holds a `PaymentListBinding`, which probably comes from a generic payment-list layout. That layout has nothing but the list, so there is nowhere to show totals. I am giving the fragment its own detail layout. It keeps the `paymentList` RecyclerView, adds a header with the total debt, the paid amount and a count, and binds `payment` and `paymentCount` variables. I switch the field and its import to the matching `FragmentDebtDetailInstallmentListBinding` type. I would rather use a dedicated layout than bolt the header onto the generic one, because other screens probably still use that one and should not gain an empty header.

The inflate call in `onCreateView` still needs a look. So does any code that reads `binding.paymentList` for the adapter. The fragment also has to call `setPayment` and `setPaymentCount` whenever `viewModel` delivers data. `payment` can be null and `paymentCount` is an `Integer`, so before the first load both values are missing, and the header must not crash on that. A test should check that the list still fills through `adapter`. It should also check that the header texts and count update when the payments change, including for a debt with no installments.